When an HTML text body contains a literal percent sign that starts no valid escape, such as "20% off", the view fails while rendering instead of showing the text. That happens on both older and newer Android versions. Such bodies should display as written, while properly encoded bodies keep decoding as before, so "a+b%3C" still shows as "a b<". Separately, when a new model is assigned to the view, only its styling should be refreshed to use the model's colour, not the view's whole setup.

Today, when the text type is Html, setBodyText runs bodyText through URLDecoder.decode with UTF-8 in both the API N-and-up branch and the older branch. Only UnsupportedEncodingException is caught; it prints the stack trace and leaves the empty default. A malformed escape, such as a '%' followed by a space, by non-hex characters, or by nothing at all, makes the decoder throw IllegalArgumentException. Nothing catches it, so ordinary text like "20% off" fails instead of rendering. The existing comment even admits this.

My fix is to catch IllegalArgumentException in both branches and fall back to the raw bodyText. I prefer this to pre-escaping stray '%' characters, because a partial repair could decode other parts of the string in ways nobody expects. With the fallback, the whole string renders as given, so a '+' in such text stays a '+'. The UnsupportedEncodingException path keeps its empty default. I'll update the comment so it describes both outcomes.

The model setter currently calls initViews() again just so the styling picks up the new model's colour. Re-running the full initialization for that is heavier than needed and probably repeats other setup. I'll call NBStyle.textView on mTvTextBody directly, with Weight.light, Size.text_block and containerModel.color. I still need to check that these arguments match what initViews applies, so the style does not drift.

Tests should pin down that "20% off", a trailing "%" and "%zz" all render unchanged on both API paths, and that "a+b%3C" still renders as "a b<". Setting a second model with a different colour should restyle the text and update its body.